Checking whether a home section is the revision section crashes when the section carries the "sub_title_revision" title flag, matching is enabled, and the section has no sub type. Such a section should simply not match, as a section with a null title already doesn't, rather than throwing.

Right now isSectionSubTypeMatch requires a non-null title, the title flag set through hasSectionTitle, and enabled, and then compares homeSection.subType!! with 42. A section whose title is flagged and enabled but whose subType is null gets past the first three checks and hits the non-null assertion, which throws a null-pointer exception. The existing comment even treats a non-null subType as a requirement instead of a case to handle. The fix is to compare the nullable subType directly with 42. In Kotlin a null compared this way is just false, so no separate null check is needed, and the comment should say that a null subType, like a null title, never matches.

For the test in HomeCategoryQueriesTest, I add the title with addTitle("sub_title_revision") so the earlier conditions all pass. Then I build a HomeSection with a null sub type and assert that isSectionSubTypeMatch, called with enabled true and ContentRepositoryImpl, returns false instead of throwing.